The "parâmetros principais" panel constructors name their second int argument inconsistently: `agulha`, `RD12`, `DETALHE`. Each value only ends up in the RD1 field. The parameter should have one clear name across these panels, so callers and readers can see what it means.

In PanelFuroPadraoParametrosPrincipais the constructor takes a FramePrincipal and an int called agulha. The int is only copied into RD1 before jbInit runs. The name says nothing about that role. The sibling panels make it worse: PanelFuroBellParametrosPrincipais also calls it agulha, PanelGroove_Face_TaperParametrosPrincipais calls it RD12, and PanelGrooveSquareParametrosPrincipais calls it DETALHE, yet every one of them stores it in RD1. I am renaming the parameter to rd everywhere, which matches the field it feeds. I am not renaming RD1 itself, because other code may read that field and it would need a check first.

This is a pure rename of a local parameter. Call sites pass the value by position, so none of them change, and behaviour stays the same: assignment order, the try around jbInit, and the swallowed exception are all untouched. In the other panels I also have to update the comments that mention agulha or DETALHE. A compile of the project is the main check. No new test is needed beyond confirming that RD1 still receives the passed value.